The shell test class currently also covers the case where a stale token ("1004") forces the app to open the login screen. That scenario belongs with the account tests, which are referred to as MyselfAccountTest. ShellTest should stick to its own jobs: the tab shell with automatic login, the quick menu, and the error page. Keeping each suite to one area makes failures easier to place and prevents the same case being tested twice.

ShellTest describes itself as covering jobs 1 to 3, and that list includes the login that "1004" asks for. The test staleTokenOpensLogin sets userid "1" and token "stale" in the config and builds AddressListActivity. It then waits until the next started activity is LoginActivity and checks that App.getApp().user is null. This is account behaviour, not shell behaviour. The class comment should point readers to MyselfAccountTest for the "1004" case. I am assuming that class covers it, or will; I still need to check that it exists and includes the same expectations, so the coverage is not lost.

I will delete the test method and its two now-unused imports, AddressListActivity and LoginActivity, and reword the Javadoc to match. Intent, shadowOf and assertEquals may still be used elsewhere in the file. I should check that before pruning anything else, because an unused import only gives a warning while a missing one breaks the build. The remaining tests are unchanged. These include the error page test, which clicks tv_reLoad, waits for it to disappear and then checks for the notice text. Whichever account test takes over this case should pin down the same two things: LoginActivity is launched, and the user is cleared.